When a card swipe fails to decode, the card reader is supposed to give up after a few retries and report the failure. In practice it often retries indefinitely and never reports the failure. Retries should be capped on every path, so users get a clear failure instead of an endless swipe prompt.

Right now the retry counter is zeroed inside startReader whenever the controller is STATE_IDLE, in the same block that enables swipe. onDecodeError checks whether retryCount is greater than 3 before it calls listener.onDecodeFailed. Otherwise it retries, probably by going back through startReader. The existing comment in onDecodeError admits the problem: whenever the controller has returned to idle, the retry resets the counter, so the limit only holds in the non-idle case. As a result the failure callback can be starved forever.

The fix is to reset the counter once, at the point where a new read session begins: the public entry point that checks isDevicePresent and then calls startReader(true). startReader itself should no longer touch retryCount. Once that is done, the stale comment goes away. I also need to check whether other callers of startReader, such as the plugged-in handler, should count as fresh sessions. A test should trigger repeated decode errors while the controller reports idle, and assert that onDecodeFailed fires once the count passes 3. A second start should then begin again from zero.